The paired day-editor action that draws a section currently takes the fast-log state and renders the whole day tab content. It should take the day sheet request and render only the energy section, matching how the other day-editor sections are now drawn.

Today PairedActionLambda keeps a FastLogState as its owner. For any kind other than 0, it calls DayEditorSections.dayTabContent with that owner. The nearby code is moving to DaySheetRequest as the common input for the day-editor sections. DetailContent already routes the "energy" section to DayEditorSections.energySection with a DaySheetRequest, and the bleed and clinical sections follow the same pattern. So this lambda is out of step: it has the wrong owner type and draws far more than the one section it stands for. I will change the owner field and constructor parameter to DaySheetRequest and call energySection in the default branch. I will keep the same changed flag, f0.d_2.T(1).

The default branch catches every kind other than 0, not just 1. Any unexpected kind will therefore draw the energy section too. The kind 0 branch stays as it is. Every place that constructs PairedActionLambda with a FastLogState probably needs to pass the DaySheetRequest instead, and I still need to check each of them. A test should pin down two things: a non-zero kind draws energySection for the request it was given, and kind 0 still returns the unit result without reaching that call.